Fauv crashes when it levels up. Its prime stat is never set from the choice made at character creation ("strong", "smart", or anything else), so the level-up bonus cannot be worked out. The prime stat should follow that creation choice, be written with the save, and be restored by Continue, so levelling still works after a restart. Separately, a lethal hit marks Fauv dead but leaves its health at the last positive value, which reads wrong. After a lost fight, health should be 0.

Right now `levelUp` branches on `primeStat` with `equals`. Its own comment admits the field is never assigned in `Fauv`, so it stays null and the call throws a NullPointerException the first time enough XP is gained. Any value other than "strength" or "intelligence" would fall into the agility branch. `initialiseStats` already makes the creation decision: "strong" gives strength the priority bonus, "smart" gives it to intelligence, and anything else, null included, gives it to agility. That decision is exactly the prime stat, so that is where I assign it. I use `Conf.WEAPON_PRIME_STAT_STRENGTH`, `_INTELLIGENCE` and `_AGILITY` in the matching branches rather than scattering literals. I still need to check that those constants hold the same strings `levelUp` compares against, or strength and intelligence characters would silently get the agility bonus.

Setting it only at creation is not enough, because Continue builds the character from stored values and never calls `initialiseStats`. So `Fauv` needs a getter and a setter. The save/load class has to write the value under its own preferences entry and read it back, defaulting to null. Old saves made before this will load null and would still crash on level-up. That is probably acceptable for now, but it is worth noting.

`reduceHealth` subtracts only while the result stays above zero. Otherwise it just sets `isDead`, so health stays at its last positive value. I will set `currentHealthPoints` to 0 in that branch. The old comment on `fullRestore` justified clearing `isDead` by that quirk, so it goes. `fullRestore` itself still restores health to `maxHealthPoints`, and I should confirm it still clears the flag.

A Robolectric test should drive a real game. It starts a new game as "strong" and fights in the deep forest until level 2. It then checks strength 15 and intelligence and agility 10, which is the prime bonus plus the usage bonus on top of the creation stats. Next it loses a fight unarmed at 1 HP and checks that health is 0. Finally it saves, nulls the prime stat, clears triggers, presses Continue, and checks that the prime stat comes back as strength and that levelling to 3 works.